Kotlin callers of the database manager still read its values through explicit getter calls such as getEmail() and getPassword(). We want plain property-style access everywhere, across this fragment and the other screens, so the code reads idiomatically and consistently. Behaviour must not change.

In this fragment the database manager is read in three places, each through a getter call. The password dialog reads the stored password with getPassword(). When the IoT connection status is 2, the deleted appliance's endpoint is reported to Alexa, and that path reads the email with getEmail(). The Observable that fetches credentials through the Manager singleton also reads the email with getEmail(). All three are simple no-argument reads, so Kotlin's synthesized property syntax (db.password, db.email) expresses them directly. I am only switching call syntax here. The surrounding logic stays as it is, including the null-asserted context and the endpoint built from the captured serial number, type, brand and codeset.

Other screens need the same treatment: currentProfileData, allMacId, allLocationRuleData, currentDeviceId, allRooms and the UI-data flag. Calls that take arguments, such as getLocationRuleDistinctIds(id, 1), stay as method calls. The UI-data flag's property name is spelled inconsistently between screens (uIDataFlag versus uiDataFlag), so that still needs a check against the manager. A test should confirm that the code compiles and that the stored email and password values are unchanged.